ImportValueCheck still calls helpers and state holders that the rest of the app has moved away from. The other callers now go through RadioDataUtils, ChannelSettings and the application's settings manager. The import checks should read the destination and the radio model from the same places as the rest of the app, and should normalise text the same way. That keeps validation results consistent with what the radio is actually configured for.

Right now, the character-code branch with charCode == 1 runs the Shift-JIS-filtered string through TextConverter.normalize before matching it against the allowed array. getRadioBandValue works out the offset from two sources: the destination in AppData.getInstance() and the radio index in rms1a.radioSettings.radioIndex. Elsewhere, callers have moved to ChannelSettings for channel and destination state and to getAppSettingsMgr().radioInfoIndex for the model index. Reading from the older holders means this check could disagree with the rest of the app. I'll switch the destination to ChannelSettings.getInstance().destination and the radio lookup to RADIO_INFO.fromIndex(rms1a.getAppSettingsMgr().radioInfoIndex). The text path will use RadioDataUtils.toUpperOrEmpty, matching other Kotlin callers that use RadioDataUtils as their string helper.

The normalisation step is the part with the most risk. Judging by its name, toUpperOrEmpty probably upper-cases and maps null to an empty string. It may not do whatever else TextConverter.normalize did, so I still need to confirm that the comparisons against array still match for mixed-case input. The charCode == 0 branch and the B_NG guard stay as they are. A test should cover three things: band offsets for a few destination and radio-index combinations, the expected upper-casing for charCode 1, and empty or null input.